The inquiry screens handle dates in a roundabout way. The policy inquiry screen turns the day of the month into text and parses it straight back into a number before comparing it. It also copies the picked date string into a second variable just to parse it. The flight and hotel inquiry screens and the hotel and visa adapters do the same kind of thing. This makes the code harder to read and hides what the comparisons really check. The policy screen should read plainly, and dates should still display exactly as they do today.

In the policy inquiry screen, the initial date setup reads `now.get(Calendar.DATE)` and pads days below 10 with a leading "0" for both `tx_date` and `tx_date_return`. Every comparison wraps that value in `Integer.parseInt(String.valueOf(...))`. `Calendar.get` already returns an int, so the round trip gives back the same number and can never throw. Inside both date-picker callbacks, the departure one and the return one, the code declares `String date = dates;` and then passes `date` to `inFormat.parse`. Only three `SimpleDateFormat` constructions sit between the copy and the parse, and none touches `dates`, so the copy holds the same value as `dates`.

The cleanest fix is to compare `now.get(Calendar.DATE)` directly and to parse `dates` itself. I considered storing the day in a local int first, which would read better. I'm keeping each call in place instead, so the conditions stay textually the same apart from the wrapper and review stays trivial. The other inquiry screens and the two adapters get the same treatment, as do the `toString()` calls on values that are already strings. In the adapters, `getAdult()` and `getChild()` are assigned straight to the counts. That relies on their return types fitting those int fields, which I'll confirm in the model class.

The if/else-if chain keeps the same conditions. Once `< 10` fails, the `< 9` branch and the combined `< 9 && < 10` branch can never run, and the last branch tests `> 9` twice. Collapsing that chain changes the shape of the logic, not just its spelling. It deserves its own look rather than being mixed into this cleanup. Behaviour should be identical for every day from 1 to 31: days 1 to 9 show "01" to "09", and days 10 to 31 show as is. For the pickers, `dates` must still be the string built just before parsing, in the form `inFormat` expects. It may be a field rather than a local, and reading it directly from the callback works either way.

A test should fix the displayed day for a few dates around the boundary, such as the 5th, 9th, 10th and 31st, for both `tx_date` and `tx_date_return`. It should also check that picking a departure and a return date still sets the upper-cased month abbreviation with "-" and the year in `tx_month` and `tx_month_return`, along with the matching day of the week.